The subtitle layout picker names its three radio buttons option1Button, option2Button and option3Button. Those names say nothing about which alignment each button stands for, so anyone reading the view has to trace the layout to know what selecting 11, 12 or 13 does. I'd like the button fields named after the alignments they represent, left, center and right, so the mapping reads plainly. Behaviour must stay exactly as it is.

In SubtitleLayoutSetView, init inflates the layout and looks up the group and three RadioButtons into option1Button, option2Button and option3Button. selectOption checks option1Button for case 11, option2Button for 12 and option3Button for 13. The numbered names hide what those codes mean. The buttons stand for left, center and right alignment in that order, so I'll rename the fields to leftButton, centerButton and rightButton and use the new names both in init and in selectOption. I'll keep the switch values, the lookup ids and the listener order as they are. The ids passed to findViewById are R.style constants, which is unclear. I won't touch them in a rename, but they deserve a separate look.

The fields are private, so nothing outside this class can refer to them. I only need to make sure that onCheckedChanged, or anything else in the file that used the old names, uses the new ones too. The compiler will flag any I miss. The existing comment about selectOption firing onCheckedChanged during setCaptionStyle still holds, because the call order stays the same. There is a similar readability cleanup in CustomViewPager's edge check. No new test is needed. The existing behaviour, where codes 11, 12 and 13 check the left, center and right buttons, should simply still pass.